The registration presenter's method says it takes a token, an account and an SMS code. What it actually forwards is probably a mobile number and a password, followed by the code. Its parameter names and Javadoc should say so, so that callers stop passing the wrong values by mistake.

Right now `register(token, account, smsCode)` first sets the `attach_token` preference to false. It then hands its three arguments, in the same order, to `IotRepository.loginWithSmsCode`. Success is judged only by non-null content. The labels "Token" and "账号" don't match what the repository call expects, which is probably a mobile number and a password; I'll confirm that against the `loginWithSmsCode` declaration. The same kind of mismatch runs through several other presenters, and I'm fixing those in the same pass.

I'm only renaming the parameters to `mobile`, `password` and `smsCode` and updating the Javadoc. The positional order into `loginWithSmsCode` stays exactly as it is, so runtime behaviour doesn't change. That includes clearing `attach_token` up front and the success check on non-null content. I'm not reordering arguments or touching the repository signature, because either could silently break working callers.

What still needs a look is every call site of `register`. If one of them really passes a token as the first argument, that's a live bug to fix there. A test should check that the three values reach `loginWithSmsCode` unchanged and in order.